The tabs screen class in app.tabs is called MainActivity, but it is a fragment placed in LinphoneActivity's containerView, not an activity. The name misleads anyone reading the code or the tests. It should be renamed to say what it is, with no change in behaviour.

Today LinphoneActivity puts `new MainActivity()` into containerView. It reads the static `MainActivity.viewPager` to jump to the chat page when the starting screen is "chat_tab" and chat is enabled. Its class comment also calls the tabs "app.tabs.MainActivity". The tests refer to the same statics (`viewPager`, `tabLayout`, `chatTabActive`), and ChatTest and MoreAndBackTest check `instanceof MainActivity` on the fragment in containerView. An activity-style name for a fragment hosted by another activity is confusing, so I am renaming the class to TabsFragment. The other option is to keep the name and explain it in a comment, but that leaves every use misleading.

This is a pure rename. The statics keep their names and meaning, so each call site only swaps the class name. That covers the import and uses in LinphoneActivity, and the tests: PushChatTest, ChatTest, MoreAndBackTest and MainTabsTest. The class file itself and any other references, such as adapters or layouts, still need a look. The tests need no new assertions. The existing checks, like the current item being 2 after a chat push tap, should pass unchanged under the new name.